After Android kills the app in the background and the user comes back to a Culture detail page, the page shows the layout's placeholder instead of the chosen culture. The page should come back showing the same culture the user picked, like the other detail pages.

Culturep reads the static Culturem.lcode once in onCreate and picks the image, heading and text from it. A static field does not survive process death. When the system restores the activity in a new process, lcode is back to 0, which matches no branch, so the views stay as the layout defines them. The comment already notes that 0 is what a new process has when Culturem has not set it.

The fix is to store lcode in the instance state bundle from onSaveInstanceState, then write it back into Culturem.lcode before the branches run whenever savedInstanceState is non-null. I put it back into the static, not a local field, so the existing branch tests stay as they are. This matches what I am doing in Computersp, Dishp, Policep and the other detail pages. A test should recreate the activity with a fresh static value of 0 and check that the saved culture's heading, for example "Culture of Kashmir" for 1, still appears.